The settings dialog builds two review-type selectors, one for shuffle and one for repeat, and tells them apart by passing 1 or 2. It calls the selector by a parameter name that is changing, so the dialog needs updating to keep building both selectors.

In SettingsDialog, when FLAG_MODULE_32 is set in the local `flag`, the dialog creates shuffleModule as a ReviewTypeSelector with the value 1. When FLAG_MODULE_64 is set, it creates repeatModule with the value 2. Both calls pass the value as the named argument `flag`. That reads badly, because `flag = 1` sits right next to the dialog's own `flag` bitmask and looks like an assignment to it. It also ties the call sites to the selector's constructor parameter name, which is changing in another file. Once that name changes, the named argument will no longer resolve.

I am switching both calls to pass the value by position. This keeps the dialog independent of whatever the parameter is called, rather than repeating the new name here. The values stay 1 and 2, and the existing comment about flag 1 versus 2 still applies. The buildView call and the divider after each module are untouched. I still need to check that the constructor's first positional parameter is the one that takes this discriminator. A test should confirm that shuffleModule receives 1 and repeatModule receives 2 when their module bits are set.